The view and animation classes now call the event dispatcher by other names. They use addEventListener to register a listener, setName to label the dispatcher, and close3, release or dispose to tear it down. Today the dispatcher only answers to addListener, setDispatcherName and dispose, so those callers do not compile. It should accept all of these names and behave the same whichever one is used.

Right now EventDispatcher registers listeners through addListener. It names itself through setDispatcherName. Its Releasable method is dispose, which calls onUpdate, and the comment says that removes every listener of every type. The updated views (CountDownTimerText, StageView, SpyView) hold an EventDispatcher, and SpyView calls close3 on it. Others probably call addEventListener, setName or release. Releasable itself probably declares close3 now, so that becomes the method marked as the override.

I plan to keep one real implementation for each operation: close3, addListener and setDispatcherName. The other names will be thin methods that delegate to them, not copies of the bodies. Delegating means a subclass that overrides close3 or setDispatcherName still has its override run when a caller uses release, dispose or setName. Copying the bodies would skip that override. Other subclasses or callers that relied on dispose being the override still need a look. A test should check that close3, release and dispose each leave no listener registered. It should check that a listener added with addEventListener can be removed again with removeListener. It should also check that setName updates dispatcherName and reaches a subclass override of setDispatcherName.